The stock-take-by-segment screen is hard to read and maintain. Many calls use one- or two-letter method names (`a()`, `i()`, `O3`, `M()`/`o()`/`t()`, `d`, `f`, `K`) and an unclear error type, `n1.t_2`. Nobody can tell at a glance whether a line commits or rolls back a transaction, or which failure triggers the retry path.

Neighbouring stock-take code is moving to the descriptive Realm, Volley and fragment APIs. It also uses a renamed error-message helper and the relocated `ResultCallback`. This screen should match them. Behaviour must not change: transactions, retries and dialogs should work exactly as they do now.

Today this activity drives Realm writes through `realm.beginTransaction()`, followed by `realm.i()` or `realm.a()`. It opens dialogs with `.O3(getSupportFragmentManager(), null)`. It queries item lists with `.M().o("uid", uid).t()`. It checks `RealmObject.d(order)` and `RealmObject.f(...)` and calls `getRealm(order).K(...)`. The intent has to be inferred from the surrounding comments. For example, the comment above `realm.a()` in the multi-add loop says the open transaction is rolled back. This work is a pure readability pass: each call should name what it does, and nothing may run differently.

I map each unclear name from how it is used. `a()` only appears in failure branches right after `beginTransaction`, paired with "rolls back" comments, so it becomes `cancelTransaction()`. `i()` always closes a successful write, so it becomes `commitTransaction()`. `.M().o(field, value).t()` reads as a Realm query on the item list: `where()`, `equalTo()`, `findFirst()`. The same chain in the presenter, with a boolean equality, confirms that reading. `O3` on the dialog and fragment instances is `show`. `K` on the Realm copies managed list items into plain objects, per the comment about the adapter, so it becomes `copyFromRealm`. `d` becomes `isManaged`. In `onStop`, `f` becomes `isValid`. On the action bar, `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. On the RecyclerView, `h(decoration)` becomes `addItemDecoration`. I only rename what I can map with confidence. `getSupportActionBar().w(...)` and `fragment.M3(...)` stay as they are for now, and I can revisit them separately.

The error handling needs the most care. Two of the error paths, including the save one, test `error instanceof n1.t_2` together with a 409 status. The presenter's updated comment and imports show that `t_2` is Volley's `TimeoutError`. So this file needs that type instead, and the combined condition must keep its exact shape. Either a timeout or a 409 still sends the user to the retry path that reuses the same uid. For a stock take whose id is below 1, that path still falls back to `pendingUid`. `ErrorMessages.fromError` is being renamed to `getErrorMessage` across the presenters, so every call here has to follow, or the build breaks.

`ResultCallback` is moving from `app.stock.take` to `app.stocktake.control`. The import here changes, and so does the one in `StockTakeActivity`. `StockTakePresenter2` stays where it is. I should check that every other importer of `ResultCallback` is updated in the same change.

A few edge cases are worth rechecking once the names are clear. In the bulk-add loop, a failed add cancels the transaction and then `continue`s. The commit comes after the message is built, so each success commits exactly once and each failure never commits. `onStop` still writes the shelf only when the stock take passes the validity check and a storage is selected. The delete path calls `findFirst().removeFromRealm()` with no null check, and the replace path does check for null; neither behaviour changes here.

Tests should pin down behaviour rather than names. Adding a failing item and then a succeeding one should leave no open transaction, and only the good line should be stored. A `TimeoutError` or a 409 on save should offer a retry with the same uid, or with `pendingUid` when the id is below 1. Other errors should show the helper's message. Editing a line's quantity should update the matching uid and commit. Compiling the whole module catches any call site that still uses an old name.